Callers of the API layer import ApiCallbacks from several different packages and reach the shared apiFacade through a scatter of differently named methods (prepare, track, cancel, cancelAll, attach, addListener). Every caller should use one callbacks location and one facade entry point, so the API surface stays consistent and builds cleanly.

In this controller, ApiCallbacks comes from a package named callback. Other files pull the same type from callbacks, api, or nested inside com.brivalor.api.base.ApiRequest. Both follow and unfollow first hand the LanriVexUser to KKApp.apiFacade.prepare, then flip setFollowing, build a FollowApi or UnfollowApi keyed on whether kind equals KIND_FIRST, set the target id, and call executeRequest. The plan is to move every import to app.api.ApiCallbacks and to have every facade call go through dispatch. I won't keep prepare as an alias, because the other callers use track, cancel, attach and addListener for what looks like the same hook, and one name is easier to follow.

The rest of each method stays as it is, including the order, with the facade call coming before the state flip. One thing still needs a look: here the argument is a user, while other callers pass fragments, requests or controllers, so I need to confirm dispatch handles all of them the same way. A test should check that follow sets following to true and sends FollowApi with the user's id, that unfollow sets it to false, and that the facade receives the user in both cases. The build should also show that no imports from the old packages remain.